On the Aadhaar mobile-number screen, the "send OTP" button state is re-checked through a shared multi-field text watcher tied to a mobile form type, not a plain per-edit check. The screen also has no loading indicator of its own while work is in progress. The button should update after every edit, and the screen should show and clear a loader reliably without stacked dialogs.

Right now the edittext gets a MultiTextWatcher built with the binding and MultiTextWatcher.TypeForm.MOBILE, and its callback calls handleOtpBtn. All I need from it is "re-check the button after each edit", and handleOtpBtn already decides validity. So I'll replace the watcher with androidx's doAfterTextChanged, which calls handleOtpBtn directly and drops the dependency on the binding and form type. I still need to confirm that handleOtpBtn copes with empty and partial input, and that nothing else relied on side effects of MultiTextWatcher.

For the loader, I'll add a show/hide pair around DottedDialogFragment, shown on childFragmentManager with its TAG. The show path first dismisses any existing instance so repeated calls never stack dialogs. Both paths use dismissAllowingStateLoss so a dismissal after state is saved doesn't crash. The reference lives in the existing navigator field. I need to check that field's type, and wire the calls around the OTP request. Tests should pin down that two shows leave one dialog, that hiding with none shown is harmless, and that the button toggles as text changes.